The global settings request (scope "103") is written out twice. ActionGetGeneralSettingsHandler has one copy for the up-to-date path, and SplashActivity has a second copy in the dialog handler where the user accepts the current version. Both copies send the result to ActionGetGlobalSettingsHandler and report a failure as status 500, but they are maintained separately and can drift apart. I want a single shared way to fetch the global settings, used from both places, so that both routes always behave the same.

At present, ActionGetGeneralSettingsHandler builds a RestAPIClient with an anonymous RestApiClientInt<List<ConfigurationParameter>> inline. It does this after the release flag is set, and only when no maintenance or update result was sent. On response, the callback passes the list to ActionGetGlobalSettingsHandler.processGlobalSettings. On either failure variant, it calls onFailure(500, null, null). Then it calls getConfigurations("103"). SplashActivity repeats the same callback in the dialog listener, and its comment says that accepting the current version should continue "as an up-to-date app does". That behaviour depends on two copies staying identical, and that is why the copies are a problem.

I'll move the block into a public method on ActionGetGeneralSettingsHandler, getGlobalSettings(). The existing branch calls it, and SplashActivity calls it through new ActionGetGeneralSettingsHandler(context).getGlobalSettings(). The method belongs on this handler because the handler already owns the context and decides when global settings are fetched. I'll move the 500-on-failure note into the method's doc comment. Putting the method on ActionGetGlobalSettingsHandler would also work, but the splash dialog already imports the general handler, and this way the general handler stays in charge of the step after the version check. After the change, SplashActivity no longer needs the ActionGetGlobalSettingsHandler import. The RestAPIClient, RestApiClientInt and ConfigurationParameter imports there need a check to see whether other code in the activity still uses them.

The behaviour must stay the same: the same scope string, the same handlers, and both failure overloads still ending in onFailure(500, …). A test should check that calling getGlobalSettings requests scope "103", that a response goes to processGlobalSettings, and that both failure callbacks lead to a 500. It should check this through the normal general-settings path and through the accept-current-version dialog.